The apply-goods item binding still types its model as ApplyGoodsViewModel2, imported from a placeholder `unnamed` package. The real item view model lives in the usergrowing viewmodel package. The binding should use that real class so the item layout compiles and binds against the correct model.

The abstract ItemApplyGoodsBinding imports ApplyGoodsViewModel2 from the `unnamed` package. It uses that type for the @Bindable `model` field, for the abstract setModel and for getModel. The matching item view model is com.misaza.dna.usergrowing.ui.viewmodel.ApplyGoodsItemViewModel, so I'll retarget the import and all three type references there. Keeping a typedef-style shim or a subclass alias in `unnamed` would be the other route, but it would leave two names for one model. A straight rename is cleaner.

This has to move together with ItemApplyGoodsBindingImpl, where setVariable's cast for variable id 31, the setModel override and the local in executeBindings all name the old type. FragmentApplyGoodsBindingImpl declares its ObservableList element type with it too. The same treatment applies to the daily-task, draw-product and inner-duty bindings. The view model that fills the list probably also needs a look to confirm it produces ApplyGoodsItemViewModel. A check should confirm the project builds and that setVariable with id 31 accepts an ApplyGoodsItemViewModel.